The coroutine bodies in the chat code, including MessageEncryptor, extend an app-local suspend-lambda base and import app-local Continuation and CoroutineScope types. They should build on the standard Kotlin coroutine classes instead, so they interoperate with the real coroutine runtime and launchers.

Right now MessageEncryptor extends SuspendLambdaBase from app.suspend and takes Continuation and CoroutineScope from app.continuations and app.coroutines. The same pattern repeats across the other coroutine bodies: BitmapDecodeTask, PhotoDownscaler, ChatOpenCoroutine, KeyPairLoader, UploadFile and others. They even disagree about where the base lives: app.suspend, plain suspend, or app.internal. Some already import kotlin.coroutines.Continuation next to the local base. So these lambdas do not share one type hierarchy with the coroutine machinery that launches them. I would rather point each class straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope than add yet another adapter layer.

In this file that means swapping three imports and the superclass, leaving the encryption logic and the Function2 import alone. The constructor call to super, and any overridden create or invokeSuspend methods, still need a look to confirm they match SuspendLambda's signatures. The remaining files with local bases also need the same swap. A test should launch MessageEncryptor through a real scope and check it completes with the same wrapped payloads as before.